In the sales-wise offer list, an offer whose active status is null stops the row bind partway, because the status check is not null-safe. Such offers should still display fully and be treated as not active, so the list never breaks on missing status data.

In onBindViewHolder of SalesWiseOfferAdapter, the offer name and the from and to amounts are already null-guarded. The active status is read into a local string, logged, and then compared with s.equals("A"). When getActiveStatus() returns null, that call throws at the comparison, so the rest of the bind never runs. The existing comment even admits this. The intent is already clear: only exactly "A" counts as active, and anything else shows the restore button instead of edit and delete.

The simplest fix is to flip the comparison to "A".equals(s). A null then falls into the same branch as any non-"A" value. I prefer this over a separate null check or defaulting the string, because it keeps the single condition the code already has. The log line concatenates s, which is fine with null. I'll update the comment to say null means not active. A test should bind an item with a null status and check that it shows restore and hides edit and delete, and that "A" still shows edit and delete.